Selecting or deselecting all tags in the tag list styles the wrong chips, or crashes. Chips that are recycled or not yet bound do not get the selected look. The selection state only holds while every tag happens to have its own holder sitting at the same index. Bulk selection should restyle exactly the chip each tag is shown on. Tags that are not bound yet should still count as selected and show it once they appear.

Right now refreshSelection walks dataSet by index and pairs each tag with holders[i]. But holders grows on every bind, and RecyclerView recycles holders. So holders[i] can be a holder that is now showing a different tag. It can be a stale duplicate. Or it may not exist when fewer holders have been created than there are tags, which throws an index error. Each pairing calls applyTagStyle, which, when selecting, also adds the tag to selectedTags. Duplicates and mismatched restyles therefore corrupt the selection list too.

Instead, for each index I'll look up the holder whose absoluteAdapterPosition equals that index. I take the last match, because the same holder object can appear in holders more than once. If there is no such holder, the tag isn't on screen. When selecting, I simply add it to selectedTags, and the bind path probably styles it from that list when it appears; that needs a quick check. Because a tag can now reach selectedTags by more than one route, applyTagStyle has to add it only if it is not already there. I'd rather not rebuild holders or call notifyDataSetChanged here, because this keeps the change local. A test should cover a list longer than the screen: select all, scroll, and check that every chip shows as selected with no duplicate entries in selectedTags.